Several fields used by the live wallpaper have names that say nothing about what they hold. The static field that stores the surface width is named as if it were a mode flag. The height-over-width ratio is called a touch scale. The drag anchor coordinates are stored in fields named for a frame counter and an index. The loaded region atlas is called settings. Anyone reading the code needs comments to find out what these hold, and the names are easy to misuse. The fields should be renamed to match their meaning without changing behaviour, and the tests should still pass.

Right now create() and resize() write Gdx.graphics.getWidth() into LiveWallpaper.wallpaperMode, and a comment explains that Hud and RippleSpawner read it as the screen width. resize() also stores height divided by width in touchScale and uses it to pull the camera closer in landscape. touchDragged() uses frameCount and touchIndex as the x and y of the drag anchor, which it refreshes at most every 200 ms, with a comment to say so. The AtlasLoader instance is called settings, which is confusing because a separate Settings class holds real preferences such as dropsIntensity and buttonPlacement.

The problem is only naming. Each misleading name needed a comment to make up for it, and those comments are the first thing to stop being true. I am renaming wallpaperMode to screenWidth so it pairs with screenHeight, touchScale to aspectRatio, frameCount and touchIndex to anchorX and anchorY, and settings to atlas. That lets me delete the comments that only existed to explain the old names. I keep the comments that still add something: the portrait ratio example and the landscape camera z example, which now refers to aspectRatio. I could have left the names and made the comments better, but the fields are package-visible or public statics read from other classes, so a comment in one place does not help someone reading Hud.

The aspect ratio expression currently casts both operands to float. Casting height alone is enough because width is then promoted, so dividing by the plain int width gives the same result. This is a simplification, not a behaviour change. The camera position formula stays the same apart from the field name. The anchor fields stay int because touch.touchX and touch.touchY are assigned straight into them.

Other places have to change in the same step. LiveWallpaper itself declares the fields. RippleSpawner uses the width as the bound for random.nextInt. Hud uses it in the ortho projection, in initSprites and in both branches of layout. In AtlasLoader.load the parameter name settingsFile should become atlasFile to match. While I am in LiveWallpaper, the distance() parameters a, b, a2, b2 become x1, y1, x2, y2, and uiKey drops the needless new String. Because screenWidth is public static, I should still search the project for other readers of wallpaperMode, settings or touchScale, and any reflection in tests that looks fields up by name.

For edge cases, random.nextInt(screenWidth) still throws if the width is zero, exactly as it does today. I am not touching that here, only the name. The order of regions in the atlas file still decides which entity is the shortcut button and which is its label, so the comment about needing at least two regions stays.

On tests, WallpaperTest checks that dispose() empties both the entities array and the atlas, so that assertion has to use the new field name. It should still show that dispose() clears the atlas, empties entities and releases the sound pool. A sensible extra check is that after resize the screenWidth and screenHeight statics match the new surface size, and that aspectRatio is height over width in both portrait and landscape.